After a successful identity check, the personal centre already shows that the user is verified without waiting for a new login. It still lacks the name that was just checked. The checked name should appear there at once, masked as for a logged-in verified user, so the screen agrees with the check that just passed.

Today, in `authenticate` in ApiClient, the wrapping handler looks for `CODE_20000` in the reply. When it finds it, it calls `UserSession.saveVerified(context)` and then passes a copy of the message on to the caller's handler. That stores the verified flag, so the personal centre hides `ivRight` and stops showing "未认证". The stored login user still has no real name, though, so `tvUserName` cannot show the checked name until the next login. The fix belongs in the same success branch: after `saveVerified`, I also store `user.getRealName()` in the session through `UserSession.updateLoginUser`. Doing it here, rather than in the auth screen, keeps the session update in one place, the same way the login keeps `is_auth`. Failed checks must leave the session untouched, so the new call stays inside the success check.

The `user` parameter is read inside the anonymous handler, so it has to be effectively final. I need to confirm that it is, or mark it final. I also need to check that `updateLoginUser` keeps the other session fields and does something sensible when no user is stored. The test should enter a three-character name. After a failed attempt and then a successful one, the personal centre should show the masked form, "李*四", and `ivRight` should be gone.